The ebook chapter report fragment starts its presenter but never gives it a chance to clean up, so the presenter keeps running after the fragment is destroyed. The presenter's teardown should run when the fragment is destroyed, to avoid leaks and stray callbacks into a dead view.

Right now onCreateView builds the binding and an ActivityEbookChapterReportPresenter only on the first call, guarded by binding being null. It calls onCreate on the presenter and then discards the reference. Nothing can ever call the presenter's onDestroy, so whatever onCreate sets up probably outlives the fragment, and the presenter keeps a reference to the fragment as its view. I need to keep the presenter in a nullable field next to binding and assign it inside the same null check. That way a repeated onCreateView still reuses the one presenter and does not create a second one.

I tear it down in the fragment's onDestroy rather than onDestroyView. The binding is deliberately kept across view recreation, and the presenter's lifetime follows the fragment instance, as the existing comment says. Calling onDestroy in onDestroyView would stop the presenter while the reused view can still come back. I call presenter?.onDestroy() before super.onDestroy(), and the safe call covers a fragment that never created its view. I should check that the contract's Presenter interface actually declares onDestroy. A test should verify that onDestroy runs exactly once per fragment instance, even when onCreateView is called more than once.